The click handling in Genc is hard to read because of terse or misleading local names. The options bundle for the scene transition is called `op`. The item-click lambda's first parameter is named `ListAdapter`, which looks like a type rather than a variable and doesn't match the grid adapter it receives. Rename them so they describe what they hold. Behaviour must not change.

In `onClick`, both the record and create cases build a scene-transition bundle with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The bundle goes into a local named `op`, which is then passed to `startActivityForResult(intent, 0, op)`. I'll rename it to `options`, since that says what the bundle is. The item-click lambda assigned to `adapter.onItemClickListener` names its first parameter `ListAdapter`. That capitalized name reads like a class, and it could be confused with the framework's `ListAdapter` type. The parameter is the adapter backing this list, and the name `gridAdapter` fits it better. The lambda body appears to use `recyclerView` and `index` rather than that parameter, so the rename should touch nothing else. I still need to check the rest of the body to confirm the old name isn't referenced further down.

This is a pure rename. The transition name, target classes, request code and the `pendingReload` flag all stay exactly as they are. The same kind of cleanup is going into Fenc, where `s`, `i` and `tempFile` become clearer names, so the two screens stay consistent. No new test is needed beyond a compile check and a quick manual tap on both buttons and on a list item, to confirm the shared-element transitions still run.